The networking helper in this class is hard to read because its local variables have terse or misleading names. The parsed request URL is `u`, the line read from the response is `l`, which is easy to confuse with the digit 1, and the caught exceptions are numbered as `e2` and `e3`. In the WAP check, locals carry an `m` prefix normally kept for fields, and the access point name is called `mNetType`. I want these locals renamed so their purpose is plain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes.

The request method signs the URL when `useMiuiKey` is set, parses it into `u`, enables redirect following, and opens a connection with a 15000 ms connect timeout and a 20000 ms read timeout. It reads the response line by line into a StringBuilder, adding "\r\n" after each line. Any exception is printed and `response` is returned, which is still an empty string if the read never completed. `isWapNetwork` fetches the ConnectivityManager, takes the active NetworkInfo, and treats its extra info as WAP when it ends in "wap", ignoring case, with anything shorter than three characters rejected. Nothing here is broken. The problem is the names: `u`, `l`, `e2`, `e3`, and `m`-prefixed locals that look like fields.

I am renaming rather than restructuring. The read loop could become a `while ((line = readLine()) != null)` form, and the WAP check could use `toLowerCase().endsWith`. Either would change the code's shape along with its names, and that makes a pure readability review harder to verify. So `u` becomes `requestUrl`, `l` becomes `line`, and the general catch variable becomes `e`. The close failure in `finally` is deliberately swallowed, so its variable becomes `ignored` to say so. In `isWapNetwork` the locals become `connectivityManager` and `networkInfo`. The extra info becomes `apnName`, which matches what the existing comment says it holds.

Edge cases: the names must not clash with anything already in scope. `e` inside the catch is a fresh scope. `line` and `requestUrl` are only used inside their methods, but I should check that no field or outer local in `NetTools` already uses those names. Every use has to move together: the `regionMatches` offset uses `apnName.length() - 3`, and the null check and the append in the loop both use `line`.

The same cleanup goes into the stream helpers, `Md5Util`, the view tasks and the animation listener, all of them renames only. No test should need to change. Existing coverage of the request method and the WAP check should still pass: "cmwap" and "CMWAP" detected, "wap" itself true, short or empty names false, and a response body carrying the "\r\n" separators.